The COM wrapper classes, including RapidEyeBuilder and its neighbours such as RasterBands, Relationship, RasterAttributeTableManager and RasterCalcStatsHistogram, name every caught AutomationException `localAutomationException`. That name appears in both the inner and the outer catch of every forwarding method. It is long, reads oddly and makes these near-identical blocks harder to scan and review. I want the catch variables to use the short conventional name, applied the same way across all these wrappers. Behaviour must not change at all: the same exception instances are rethrown, the stack-trace handling stays as it is, and the public signatures stay as they are.

Every forwarding method in RapidEyeBuilder has the same shape. An outer try wraps an inner try. The inner try lazily creates `builder2Proxy` or `builderInitProxy` if it is null, and its catch rethrows `passThrough(localAutomationException)`. After that, the method calls the matching proxy method, such as `canBuild`, `validate`, `getNextURI`, `setMosaicDatasetByRef` or `getRasterTypeOperation`. The outer catch calls `fillInStackTrace()` on the caught exception and throws it again. The logic is sound for this task. The trouble is only that the variable name `localAutomationException` repeats five times per method and buries the few tokens that actually differ between methods.

The need is readability and consistency, not a defect. The same wordy name runs through RasterBands, Relationship, RasterAttributeTableManager, RasterCalcStatsHistogram and probably other wrappers too. So I want one mechanical rename applied everywhere, not a fix to one file. I'll use `e`, the idiomatic name for a caught exception in Java. The catch type already says it is an AutomationException, so the longer name adds nothing.

I considered going further and folding the repeated double-try pattern into a shared helper, since the code clearly invites that. I'm not doing it here. A helper would change the stack frames that `fillInStackTrace` records. It would also change where `passThrough` is called, and it would reshape dozens of methods across many files at once. That is a behavioural refactor deserving its own review. A pure rename keeps the risk at zero and still makes a later refactor easier to read. For the same reason I'm leaving the explanatory comments in these methods as they are, even where they sit inside the catch blocks. These include the one about the inner try sitting inside the outer one, and the one about the trace starting at the wrapper.

Scoping is the one thing to check. The inner catch and the outer catch both declare `e`. In Java that is legal, because the inner catch parameter's scope ends with its block, before the outer catch begins. The code already relies on this by reusing `localAutomationException` in both places. The method parameters are all named with a `param` prefix, like `paramObject`, `paramIItemURI` and `paramIPropertySet`, so none should collide with `e`. I'll still look over any method with an unusual signature, and over any field named `e` in these classes. In Relationship the statements are crammed onto single lines, so I need to rename every occurrence on those lines, including the one inside `passThrough(...)`. A missed occurrence there would not compile.

Beyond the files I'm touching, I need to search the rest of the wrapper classes for remaining `localAutomationException` occurrences, so the naming ends up uniform and not half-converted. Nothing outside the catch blocks refers to these names, so no callers, interfaces or proxies need updating.

Since nothing observable changes, the main guarantee is that everything still compiles and the existing tests pass unchanged. If I add a test, it should pin down the contract the rename must preserve. When the underlying proxy throws an AutomationException, the wrapper method must rethrow that same instance, not a new one. Its stack trace must be refreshed so the top frame is in the wrapper method, and an IOException must pass through untouched. Covering one void method such as `validate` and one returning method such as `getNextURI` would exercise both shapes of the pattern.